The feedback record list can only be opened by code that references the activity class directly, so other modules cannot navigate to it through the shared router. Also, after a page of records loads, the pull-to-refresh or load-more indicator does not finish. Both should work.

Right now the observer in FeedBackRecordActivity fills the adapter and calls setEnableLoadMore(data.size() == 10), so load-more stays on only after a full page of ten. It never tells the base refresh activity that the request is done, so the spinner probably keeps running. I'll call the base class's onEnd() right after setting load-more, keeping that order. The same gap exists in the system notice, dynamic and help list activities, so they get the same fix. I still need to check whether a failed request also reaches onEnd().

For navigation, I'll add an ARouter @Route whose path comes from a new entry in ModuleRouterTable, as the other home activities are getting. That is better than explicit Intents, because callers in other modules cannot see this class. The catch is messageFeedbackId. A router caller has to pass it under the same extra key the activity reads now, and I need to confirm how it is read. A test should check that opening by path shows the list, that the indicator stops after a page of 10 and after a shorter page, and that load-more is on only for a full page.